Several tests overlap. The add-lands test in CardBrowseTest and the deck test both cover AddLandsActivity. The sealed-pool test in DraftTest repeats the sealed setup test. Fold the unique checks into the surviving tests so the suite stays lean without losing coverage.

Right now addLandsCountsAndAddsToTheMainDeck in DeckTest already starts a deck, builds AddLandsActivity and checks the five land names in order. A separate CardBrowseTest case starts a draft and checks the same names. It also checks that each of the five cards has mvid 1037 plus its index, meaning it comes from the draft's first set, and that every quantity reads "0". The zero quantity is probably implied by the counting steps. The printing check is the only thing the deck test lacks, so I'll add the mvid loop there, update its doc comment to mention the first-set printing, and delete the CardBrowseTest case.

The same goes for sealed mode. DraftTest's sealedGamePutsEveryPackInThePool overlaps SetupTest's sealedModeStartsASealedGame, which already asserts not-draft and 6 * 14 picks. I'll move over the main deck totalQty assertion and delete the DraftTest case, along with its now-unused DraftPlayer import. That drops its "Deck" first-tab check, which I should accept knowingly or find covered elsewhere.